The search screen misbehaves when things happen while it is busy. A signed-out user gets the cloud login screen twice on opening search. Rotating during a search can crash the app or leave the progress dialog stranded instead of showing results. Loading more results and opening a facet group's "More..." expander change the list's rows off the UI thread, so a layout pass at the wrong moment can break the list. The last group's expander can also point at the wrong facet. Search should ask for the login once, survive rotation, and keep the list consistent.

Today, onActivityCreated starts SettingsCloudAccountActivity for result when the user is not logged in. The onResume that comes straight after sees the same !CloudHandler.loggedIn and starts it again, so the login is requested twice. I'll have onActivityCreated set a loginAsked flag when it asks. onResume then skips its request once and clears the flag. A later resume while still signed out still prompts, which is what onResume is there for. A test should build SearchActivity signed out and find exactly one started activity, SettingsCloudAccountActivity.

Rotation is the bigger problem. Search.doInBackground calls getActivity().getResources().getString for the results header and, through cleanGroupsAndAddExpanders, getActivity().getString for "Unknown". If the fragment has left its activity by then, getActivity() is probably null and the worker crashes. I'll read both strings in the Search constructor on the UI thread, next to mStringSelected, and pass the "Unknown" text into cleanGroupsAndAddExpanders as a parameter. onPostExecute only checks isActRunning, and a new fragment instance can set that again. So an old task would touch a view and adapter that no longer belong to anything. Adding isAdded() to that check stops it. The ProgressDialog lives inside the task, so onDestroy cannot reach it. I'll move pd to the fragment and dismiss it in onDestroy. The test blocks the cloud Search call on a latch, rotates, releases it, and expects results.

The load-more task appends assets to the shared items list inside doInBackground, while the ListView may be laying out from that same list. I'll have doInBackground always return the array and append the rows in onPostExecute. Single pane still returns null when searchCloud returns null, and onPostExecute must then add nothing, so I need a null check there. A test should hold the looper while the worker runs, force a layout, and then count 25 asset rows.

The expander animation task has the same fault. It removes rows and inserts the moving items from the worker thread. I'll build the moving items into a local list and post both the removal loop and an addAll at headerpos + offs to lvSearch, each followed by notifyDataSetChanged. Posts and publishProgress callbacks both run on the main looper in the order they are sent, so the removal, then the insert, then the move-down events keep their sequence. The removal still goes highest index first, so lower indices stay valid. Setting type = 2 afterwards currently does items.get(i) by position. The worker should not read the list the UI thread is changing, so I'll set it on moving.get(d). That works because move_pos and moving fill in step. The refresh event still carries the position i.

There is also a plain logic slip in Search. On the last facet, the code adds the closing expander with preF set to GetFacet(j - 1), the previous facet, not the current f. So the final group's expander names the wrong facet. I'll set preF = f there. The expander test should tap "More...", wait for isAnimating to clear, and check the exact rows: "Pilot", then Ann to Eve each with "(2)", then "Less...".

The comment in the load-more worker claiming single pane "has already appended to items" will be wrong after this, so I'll reword it. hidden_facets is still changed on the worker thread. I'll leave that alone for now, since the list rows are what the ListView reads while drawing.